The method in ChatRecentListDatabaseHelper that reads the recent-friends table uses misleading local names. The list is called `typesList`, each row object is called `notes`, and the closing comment says it returns a "notes list". These names look like leftovers from unrelated code and make the method harder to read. The method's behaviour should stay exactly the same, but its names should say that it builds and returns a list of recent friends.

Right now `getAllRecentFriendList` opens the database and runs a select on recentFriendList ordered by timestamp descending. It walks the cursor and builds a `ChatRecentList` for each row from the userid, fullname, username, picture and timestamp columns. It collects these into `typesList`, closes the cursor and database, and returns the list. The logic is fine. The trouble is only the vocabulary: `notes` and `typesList` say nothing about friends, and the "return notes list" comment is wrong for this table. I'll rename the list to `friends` and each row to `friend`, and reword the comment to "return friend list". I'll keep the method name, query, column reads and return type as they are, so callers are unaffected.

The same naming problem shows up in the sibling helpers for new friends and group members. There I'm applying the same renames, including the `deleteNewSingleFriend` parameter, so the three readers stay consistent. I'm not touching the `Log.d(TAG, "getMessageList")` tag, even though it is also probably stale, because changing log text is a separate concern. The renamed names are all local, so nothing outside the method changes. An existing test of this method should still pass without edits. The things worth pinning down are that rows still come back newest-first and that every field is still copied from its column.